PaymentCardSerializer, the hand-written serializer for WalletPaymentItem.WalletPaymentCard.PaymentCard, does not build against kotlinx.serialization. It refers to descriptor, serializer, string-serializer and encoder/decoder types through names and packages the library does not provide. Its per-field default check is also called with no arguments, which the library's encoder does not accept. The serializer should use the library's real types and calls, so that payment cards compile and round-trip like any other serializable model. Behaviour must stay the same: the three required strings are always written, and the ten nullable address and holder fields are left out when null unless the encoder asks for defaults.

The serializer stores its descriptor as a `Descriptor` from `schema`. It builds it with a `ClassDescriptorBuilder` from `internal`, hands out child serializers as `PendingOrderSerializer[]` from `core`, uses a `StringResources.INSTANCE` as the string serializer, and takes its encoder and decoder types from a bare `serialization` package. Only `NullableSerializer`, `GeneratedSerializer` and `UnknownFieldException` come from kotlinx.serialization packages. It is unclear what the other names were meant to be. They do not match the library, and a class that implements `GeneratedSerializer` has to return a `KSerializer[]` and a `SerialDescriptor`, so the overrides cannot line up as written.

The mapping to the library is direct. The descriptor type is `SerialDescriptor` from `kotlinx.serialization.descriptors`. The builder that takes a serial name, the owning serializer and an element count, and then receives `addElement` calls, is `PluginGeneratedSerialDescriptor`. The child-serializer array is `KSerializer[]`. The string serializer is `kotlinx.serialization.internal.StringSerializer.INSTANCE`. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` live in `kotlinx.serialization.encoding`. I will swap types and imports and not restructure anything. I also keep the local names `classDescriptorBuilder` and `stringResources`, so the change stays a type correction and does not grow into a rename.

The one place where the call itself changes is `shouldEncodeElementDefault()`. The library's version takes the descriptor and the element index, so that a format can decide per element. Each of the ten nullable blocks gets `descriptor2` and its own index, 3 through 12. The condition keeps its shape: it is still that check OR-ed with a non-null test on the field. A null field is still left out when the format does not want defaults, and its presence bit then stays clear on decode. The three required strings at indices 0 to 2 are still written with no check.

A few things must keep agreeing with each other. The descriptor is declared with a count of 13. `childSerializers` returns three plain string serializers followed by ten `NullableSerializer.nullable` wrappers, which is also 13 in the same order. The decode bits run from 8 for index 3 up to 4096 for index 12. The static block relies on `INSTANCE` being initialized first so the descriptor gets a non-null owner, and I leave that ordering alone. In `deserialize`, each nullable case passes the value read so far back into `decodeNullableSerializableElement` together with the string serializer. Only the serializer reference changes there.

The sibling `TokenizedCardSerializer` uses the same wrong types for its three-field descriptor and needs the identical substitution, or the module still will not build. Any other serializer in the package written the same way probably needs a look too. The continuation objects being replaced with lambdas in the PIN and search flows are a separate cleanup that lands alongside this one. They have nothing to do with card serialization.

For tests, I want a round trip of a `PaymentCard` with every field set, and one with all ten nullable fields null. The second should run both under an encoder that skips defaults, where the JSON must contain only `title`, `cardNumber` and `dateOfExpire`, and under one that encodes defaults, where explicit nulls must appear. A test should also check that the descriptor reports 13 elements with the expected names in order, and that `childSerializers()` has the same length. Decoding input that lacks a required field, or that repeats a nullable key, should keep its current outcome, with the later value winning for a repeated key.